Several fields in the renderer have names that say nothing true about what they hold, which makes the drawing and menu code hard to follow. `colorTable` actually holds the flag overlay pixels. `clipStack` and `clipDepth` hold saved layout boxes. `barRow` is the title ticker's scroller state. `teamEventTable` holds the scorer list scroller states. `styleIndex` is how far the standings list is scrolled.

I want these fields, and the comments that mention them, renamed to match what they do. Rendering and menu behaviour must stay exactly the same.

Today the renderer loads "/flag_overlay.png" into a field called `colorTable`. It then blits that field with `Sprite.drawPixels` in three places, including the 50x41 block drawn over the badge icon. Nothing about it is a table of colours, so I will call it `flagOverlay`.

The `clipStack`/`clipDepth` pair has the same problem. `renderNode` copies the node box into the stack before rendering children and pops it afterwards for the closing element. Two element cases read the top entry as their panel coordinates. The code shown only copies boxes in and out of this stack. I will rename the pair to `boxStack`/`boxDepth` and leave the 8-entry bound and the push/pop pairing alone. The locals `clipX`, `clipY` and so on inside those cases can keep their names; that is a smaller cleanup for later.

The scroller fields are misleading in a different way. `barRow` is a 9-int state array that `initScroller` and `drawScroller` use for the title ticker. Its slot 1 is compared against y to decide whether to lay out again, and `showTitle` sets that slot to -1. `teamEventTable` is two such 9-int arrays for the scorer boxes, and the code resets slot 2 to 0 after layout. Naming them `titleScroller` and `scorerScrollers` makes the pairing with `initScroller`/`drawScroller` obvious. That pairing is the thing a reader needs to see when checking that layout and draw use the same state.

`styleIndex` is the hardest to fix because it is package-visible. It is the scroll offset of the six-row standings window on screen 20. It is reset to 0 when that screen is entered and moved up or down at the window edges in the key handler. It is added to the row index into `standingsOrder` and compared against `entryCount`. `Cache` reads it directly when it fills the six table lines and their place numbers. So renaming it to `listScroll` means updating `Cache` in the same step, both the code and its doc comment. I should also search the rest of the project for any other outside references; there are probably none beyond `Cache`, but I need to check.

I considered two alternatives. One was adding an accessor so `Cache` does not touch the field. The other was leaving the names and explaining them in comments. The accessor changes structure for no gain here. Comments already explain these fields in several places, yet the wrong names still mislead at every use site. A straight rename, including the comments that spell out the old names, is the least risky fix. Those comments appear in the `showTitle` Javadoc, the scroller layout note, the `flagOverlay` icon note, the panel cases, and the window-scroll example in the key handler.

No behaviour should change, so the main check is that everything compiles, with `Cache` included. After that, a quick run through the affected screens should confirm they behave as before. The title ticker should lay out once and keep scrolling. The scorer boxes should switch correctly between the two text sets. Standings scrolling on screen 20 should move the window at rows 1 and 6 and stop at `entryCount`. The flag overlay should still appear over the badge icon.